Saving the warehouse QR code image can leave the output file stream open. If writing, flushing or the gallery broadcast fails partway, the stream is never closed, so a file handle leaks. The stream should always be closed, whether saving succeeds or not.

Right now, in CzmCodeActivity, the save routine opens a FileOutputStream on warehousecode.png. It writes mContent, flushes, sends a media scan broadcast so the image shows in the gallery, and shows a success toast. Only after all of that does it call fos.close(). If write or flush throws an IOException, control jumps straight to the catch blocks and close is skipped. The same happens if anything in the broadcast or toast throws. The descriptor stays open until garbage collection.

try-with-resources would be the tidiest fix, but it depends on the project's language level and min API, which I still need to check. A nested try/finally around the body works everywhere and keeps the existing FileNotFoundException and IOException handlers unchanged. Any IOException from close in the finally still lands in the outer IOException catch. The broadcast and toast still run before the stream is closed, as they do today. A test should force the write to fail and check that the stream is closed anyway.